The quiz screen's ad listener still extends and refers to types with unclear short names, and it clears the quiz activity's ad through a field name the quiz screen no longer uses. Now that the quiz and word-game screens are standard AppCompat activities and the load handler uses the Google Mobile Ads types, this listener no longer matches the rest of the ad code. The listener should work with the real ad SDK callback types, so that a dismissed or failed interstitial is released on the right screen and mediated events still reach their listener.

Today AdListenerAdapter extends a base named t_2. It has two constructors: one takes an activity of type g.j_2 and a mode, and one takes an AbstractAdViewAdapter and a listener of type j_2 and fixes the mode at 2. It overrides three methods named c, a and e. In modes 0 and 1, c and a set interstitialAd to null on QuizActivity or FenvoNexActivity, and e does nothing. What these short names stand for is unclear from the code itself. Because the intent is plainly the interstitial full-screen lifecycle, I want the listener to extend the SDK's FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent by name. That way the SDK actually calls them, and @Override catches any signature drift.

The main cause is the surrounding code. QuizActivity now extends AppCompatActivity and keeps its ad in mInterstitialAd, marked @JvmField so that Java can assign it directly. InterstitialLoadHandler already takes an AppCompatActivity and writes mInterstitialAd. So the activity constructor here should take AppCompatActivity, and mode 0 must clear mInterstitialAd. FenvoNexActivity keeps its interstitialAd field, so mode 1 stays as it is. I could keep a local base class as a shim, but every other ad class is moving to the SDK types, so a second vocabulary would only hide mismatches.

For mode 2, the constructor should take MediationInterstitialListener and still ignore the adapter argument, as its comment says. The middle of the class, where mode 2 forwards events to that listener, probably calls methods under unclear names too. Those calls still need a look so they line up with MediationInterstitialListener's real methods. The field casts assume the host matches the mode, so a wrong pairing would still throw ClassCastException. I am not changing that.

A test should check three things. In mode 0, a dismissal or a failure to show clears QuizActivity.mInterstitialAd. In mode 1, the same events clear FenvoNexActivity.interstitialAd. In modes 0 and 1, a showed event leaves the stored ad alone.